Across the SDK, many methods build descriptive log strings, such as "Replacing spWebDomain:…" in HostConfig's override handling, but never pass them anywhere. The SakashoSystem logging calls take no message. These strings are dead locals: they cost string concatenation on every call, clutter the code and mislead readers into thinking something is logged. They should go, and behaviour should otherwise stay exactly the same.

In HostConfig's override loading, each branch for spWebDomain, pfApiDomain and iapApiUrl concatenates a "Replacing …" message and a "New …" message around the assignment. The no-effect branch concatenates a message that includes override.toString(). None of these locals is read afterwards. The SakashoSystem.j() calls beside them take no arguments. The same pattern appears in ServerConfig, RequestDatabaseHelper, MobageHttpClient, AdEventReporter and other files. So the work is pure overhead, and in the pfApiDomain case the text even carries a stray "%s".

I will delete only the unused string locals. I will keep the SakashoSystem calls, the field assignments and the hasEffect updates exactly as they are, because whatever those calls do as side effects should not change. I will not try to pass the messages into the logger. Its signature takes nothing, and changing it would widen the change. Where a value existed only to feed a message, such as the insert id in RequestDatabaseHelper, the call stays and just the binding goes. A test should confirm that overrides still replace each domain and URL field, that hasEffect is still set, and that an empty override still leaves the config untouched.